On the order list screens, a failed "load more" leaves the page counter one page ahead. This happens on a network error or a non-"0" response code. The next scroll then skips a page of orders. Late responses arriving after the view is gone can also touch the refresh layout. Paging should stay correct and late callbacks should be harmless.

Right now the load-more path bumps `page` before the request. The success callback calls `setData` only when the code is "0". For any other code nothing changes, and a transport failure has no `onError` override at all. Either way `page` stays advanced, so the next load-more asks for the page after the one that never arrived. I'll step `page` back when the code isn't "0" and also in a new `onError`. That is better than incrementing only on success, because the increment site is shared with refresh and I'd rather not reshape that flow. Both rollbacks only apply when `page > 1`, so a failed first page never drops to 0. `setData` also returns early if `smartRefresh` is null, since a response can land after the view is torn down.

The same pattern lives in the sibling fragments, including OrderFragment, 2 and 3, the evaluate fragment and both return fragments, so each gets the identical treatment. A test should show that a failed or non-"0" page-2 load is followed by another page-2 request, and that a failed page-1 load leaves `page` at 1.